The item merge dialog's list is out of step with the current item data. It reads quality, stack count and name from fields the merged-item entries no longer carry in that form. It also cannot be used by the rebuilt merge screen because the adapter is hidden. I want item rows to show the right name, HQ marker and stack count from the current data. The merge screen should be able to use this list.

Today ItemMergeDialogListAdapter is declared internal. The merge screen's pieces (the new expandable storage list, the merge contract and the progress dialog hooks) need to reach it, so it has to become a plain public class. In the item-row branch it takes quality from itemInfoDto.stack.quality, the count from itemInfoDto.stack.count, and the name from itemInfoDto.info.name. The item data has moved on. Identity now lives under item, which is why the view model's lookups change to it.item.item.itemId. So quality should come from itemInfoDto.item.hq and the count from itemInfoDto.item.stack. info is now nullable, so the name read needs a safe call. I keep the existing rule that only a quality of 1 appends the HQ icon string, and that BA.AA is always inserted between the name and the marker.

One edge needs care. With info null, info?.name concatenated with a string probably yields the literal text "null" rather than an empty name. That deserves a look, and a test should cover an entry with no info. Other tests should pin down the following: an HQ item shows the marker after BA.AA; a non-HQ item or a null hq shows only name plus BA.AA; and the count text equals item.stack. Other callers of this DTO in the merge flow probably still need checking for the old stack and info.itemId paths.